The minimal and polaroid photo banner indicators each fill their cell with the same photo data: title, subtitle (hidden when empty), the widget's info text (shown only when texts are enabled and the string is valid), the author avatar, and the extra-large thumbnail with a default bitmap. The logic is copied line for line, and only the view getters and parameter field names differ. Any fix to one can silently miss the other. The two banners should share a single binding routine so they always render a photo the same way, with no visible change in behaviour.

Right now `refreshCell` in the minimal banner indicator casts the holder's view to `WPhotoBannerMinimalCell` and pulls `GBItem photo` from the widget item. It then sets the title and subtitle text and sets the subtitle's visibility from `Utils.isStringValid`. It builds `infos` via `replaceTagsInString` with the widget's info content type. It shows the texts view only when `params.mShowTexts` is true and `infos` is valid. Last, it sets the author avatar and loads `getXLargeThumbnailByDensity()` into the background image with `params.mDefaultBitmap`. The polaroid indicator does exactly the same thing. Its names differ: `getViewTextInfos`, `getViewImagePhoto`, and `mShowText` instead of `mShowTexts`.

The cells don't share a type, and their UI parameter classes name the show-text flag differently. A common base class or interface over the cells would need changes to both view classes and their parameter classes. That is more than this duplication warrants. I'll add a package-private static `bind` method to the minimal indicator instead. It takes the widget item, the show-texts boolean, the default `Bitmap`, and the concrete views: three `GBTextView`s, an `AuthorDefaultAvatarView` and an `ImageView`. Each caller passes its own getters and flag, so neither cell needs to change. Both indicators live in the same package, which keeps the method's visibility narrow. Placing it on the minimal indicator is a little arbitrary, but it avoids creating a new class for one method.

The body has to stay behaviour-identical. The subtitle still hides on an invalid string. The texts view is still gated on both the flag and a valid `infos`. `infos` is still computed from `widgetItem.getWidgetId()`, which is why I pass the whole widget item rather than just the `GBItem`. I need to be careful with the polaroid mapping: its infos view goes into the `texts` slot and its photo view into the `image` slot. The argument order must match, because swapping the subtitle and texts text views would still compile.

The minimal indicator needs new imports for `Bitmap`, `ImageView`, `AuthorDefaultAvatarView` and `GBTextView`. The polaroid indicator stops using `Utils`, `DataManager`, `GBItem` and `WidgetsSettings`, so those imports go. I should check whether it still uses `View` after the body shrinks. I'm passing the cell getters' return values straight in, so their return types need a look: the title, subtitle and texts/infos getters should be `GBTextView`, the author getters `AuthorDefaultAvatarView`, and the image getters assignable to `ImageView`.

A test should bind both cell types with a photo that has an empty subtitle and again with a non-empty one. It should assert the subtitle's visibility in each case. It should toggle the show-texts flag with valid and empty info strings and check the texts/infos visibility. It should also confirm the polaroid's infos and photo views receive the info text and the image load, so the argument order is pinned.